Two problems show up in the topic screens. When a row in the topic list or the topic detail list is reused for an entry that has no picture, it still shows the picture or thumbnail of whatever it showed before. And when a user whose topic list fills a whole page scrolls to the end, the list never properly fetches the next page and never tells them there is nothing more. Rows should show only their own pictures, and reaching the end should request the next page and report "没有更多数据了" when it comes back empty.

In the topic list, the adapter loads a picture into the row's R.id.topic_image when the topic has one. When the topic has none, it probably just skips that step, so a holder that RecyclerView reuses keeps the old drawable. The detail list likely has the same gap: R.id.topic_image_1 is made VISIBLE for a question with pictures and never set back to GONE for one without. Recycling makes this invisible in a short list, so both bind paths need an explicit else branch. In the topic list that branch clears the image. In the detail list it hides the thumbnail. Blanking the views before every bind would also work, but it could make images flicker, so I prefer the else branch.

Load-more is the second issue. It probably either re-requests the first page or never increments the page, so a full page of ten never leads to a request for page 2, and the footer never switches to its "no more data" text. The fans page shares this pattern and is being fixed alongside, so the paging logic should match there. When a page comes back with data, the page number moves forward. When it comes back empty, the list keeps its items and the footer says "没有更多数据了".

For the recycling test I don't want to depend on scrolling to trigger recycling. Calling onBindViewHolder directly on an already-bound holder with a different position is enough. In the topic list, I wait until the first row's ImageView has a drawable, rebind that holder to position 1 (the topic with no picture), and expect the drawable to be null. In the detail list for topic_id "2", I take the holder at position 3, confirm its thumbnail is VISIBLE, rebind it to position 1, and expect GONE. Because the test rebinds holders directly, it depends on the stub server's fixtures staying as they are: three items in the topic list, four in that detail list, and no pictures at position 1 in either list.

For paging, setting userId to "2" should give a full first page, which is ten rows plus the footer, eleven items in all. The footer only binds once it is on screen, so I need a small helper that scrolls to the last adapter position, idles the main looper, and reads R.id.footer_text from that holder. Waiting until it reads "没有更多数据了" shows the end was reached and page 2 was requested. The count should still be 11 afterwards, which shows the empty reply appended nothing and didn't duplicate the first page.

One detail on the helper: it scrolls inside the waitFor loop, so scrolling it more than once has to be harmless. Reading the footer before the scroll settles could hit a null holder. Idling the looper right after scrolling should prevent that, but it is worth watching if the test turns flaky.